The abstract poster tab presenter has methods named setTitle and setSearchText, but they actually put the not-sent and rejected poster counts onto tabs. The parameter "first" of onTabSelected is also misleading. Rename these so the API says what it does and callers stop misreading it.

PosterFilterPresenter declares setTitle and setSearchText. PosterView implements them to format a count into tab 1 and tab 3: "0" gives the plain title, and a missing tab is left alone. PosterTabsFragment calls setTitle for status 0 and setSearchText for status 2, and the comment in PosterListFragment repeats the wrong wording about "title" and "search text". Nothing searches or sets a screen title, so the names are simply wrong. onTabSelected's int is a tab position but is called "first", and the class comment calls attention to that odd name.

I'm renaming rather than adding new methods next to the old ones. Aliases would leave the misleading names in place, and only three places use them. The new names are showNotSentCount and showRejectedCount, matching statuses 0 and 2. The "first" parameter becomes "position", and I'm tidying the class comment. Behaviour stays the same, including the status switch that ignores other values. Any other subclasses of PosterFilterPresenter probably need the same renames, so I'll check. A test should confirm that status 0 updates tab 1, status 2 updates tab 3, and that "0" shows the plain title.